When the drag direction of a RectWindow switches, for example from NW to NE or from SW to SE, TraverseX lands in the wrong place: it jumps instead of mirroring around the window's x. Switches from SE to NE and from SW to NW also leave TraverseX wrong. All of these switches should track correctly so the window follows the pointer.

When MDir changes to newmDir, the code adjusts TraverseX before storing the new direction. For the first group of transitions, which includes NE to SE, it already mirrors TraverseX around x with 2*x-TraverseX. For NW to NE and SW to SE it only negates TraverseX. That is the same as mirroring around zero, so it is right only when x is 0. For any other x, TraverseX ends up 2*x away from where the reflection would put it. SE to NE and SW to NW get no adjustment at all, so TraverseX keeps a value that no longer fits the new direction.

I will use the same reflection, 2*x-TraverseX, for all four transitions in that branch. I do not want a separate negation formula here, because the formula already used a few lines up is the one that respects the window's position. One edge case: when TraverseX equals x, the reflection leaves it unchanged, which is correct. A test should set a nonzero x and step through each of NW to NE, SW to SE, SE to NE and SW to NW. It should check that TraverseX becomes 2*x minus its old value, and that other transitions are not affected. Only this file changes, but callers of this direction update still need a look.